Pulling to refresh on the news tab can break if the user scrolls the list back down before the new results arrive. The list empties underneath the adapter without it being told, and the news may never reload. The refresh should reload the news no matter how the list is scrolled meanwhile.

In NewsFragment's onRefresh, the code calls items.clear(), which empties the backing list, the ad entry included. It then calls tryLoad() and loadNewsPage(1). Nothing tells the adapter that the data changed. The RecyclerView still believes the old item count holds. If the user scrolls while the answers are pending, it asks for positions that no longer exist. That probably leads to an inconsistency error or a broken list, and the fresh page never shows. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear. A ranged removal notify would also work, but the ad and the news items are all wiped together, so a full notify is simpler.

The test opens the star-turn tab and waits, scrolling, until a known news item has loaded. It scrolls back up, pulls refreshLayout, and scrolls down again at once. It then waits until "热点星闻" appears, which pins down that the refresh finishes with the list scrolled before its answers come.